Several activities use bare magic numbers where Android's named constants exist. Examples are a popup shown with gravity 81 and activity results compared against -1. This makes the code hard to read and easy to get wrong. Replace them with the meaningful framework constants, keeping behaviour identical.

In ManualParkActivity the wheel selector popup is shown at `layout_carNum` with a raw gravity of 81. That value is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1), so I write it as that combination. The location-picker result check compares `resultCode` against -1, which is Activity.RESULT_OK, and I use the constant there. The `android.app.Activity` import is already present. I need to add `android.view.Gravity`. Both substitutions compile to exactly the same values. Nothing about when the popup appears or when `parkLon`, `parkAddress` etc. are read changes, including the existing defaults for missing extras.

The same cleanup applies elsewhere. MonthlyRentActivity's -1 becomes RESULT_OK. WXShareActivity's addRule(..., -1) becomes RelativeLayout.TRUE, which is also -1. MonthlyParkListActivity gets readable onActivityResult parameter names and drops some temporaries that are only returned. Other files probably hold more literals worth a look. A test only needs to confirm the popup still anchors bottom-centre and that an OK result with request code 1098 still fills in the park location.